The shipped-out (stock-out) list misbehaves after scrolling and returning. Rows that have been scrolled off and reused open the detail screen more than once per tap, sometimes for orders they showed earlier. Coming back to the list after loading more pages reloads whatever page was last fetched instead of starting over, so rows pile up or repeat. A first-page response that arrives after the page counter has moved on can also be appended a second time. One tap should open exactly one detail screen for the row shown, and returning should show a fresh list from page one.

In the adapter's bind code, every bind calls addDisposable with a new throttled click subscription on holder.itemView. A recycled ViewHolder is bound again and again, so its itemView collects one listener per bind. Each old subscription still holds the model it was created with, so a single tap can start several detail activities, some with stale ids. throttleFirst only limits taps within one subscription, not across them. I will keep the subscription for each row in itemView.tag. Before subscribing again I dispose the old one through a new removeDisposable on BaseFragment, which disposes it and drops it from mDisposables. Keeping it in the tag is simpler than a separate map keyed by holder, and the view is what gets reused anyway. The tag must not be used for anything else on this view.

The resume path calls getStockOutList(page) with the page field as it is. After load-more that field is above 1, so the list gets that page again instead of a fresh start. I will set page to 1 before the request. The result handler decides whether to append by checking this.page > 1, the fragment's counter, not the page the result belongs to. So a page-1 response that lands after the counter has moved on is probably treated by the page-1 branch and appended as well. I will compare the result's own page instead, and drop the this. qualifier. That relies on the handler's parameter being named page, which I need to confirm.

StockInListedFragment has the same three problems and gets the same changes. Tests should check that a row bound several times opens one detail screen per tap, with the current model's id. They should check that resuming after load-more shows only page one. And they should check that a late first-page result is not added twice.